With auto-reconnect turned on, a device that drops keeps its old GATT link open. If the user then taps that device in the device list to connect again, a second link is opened and the first one is never closed. The old link should be closed on reconnect, so that exactly one open link remains and connection state stays unambiguous.

The test setup turns auto-reconnect on with the setting at index 4 ("button positive"), and in that mode a dropped link's gatt stays open, presumably so it can come back by itself. When the user taps the same dropped device in listDevices, the connect path probably opens a fresh gatt without first closing the one still held for that address. The result is two live BluetoothGatt objects for one device, and callbacks from either could drive the UI. The fix belongs in the connect path: before opening a new gatt for an address, close any link still held for it. I prefer that to disabling auto-reconnect on drop, because the user's setting should still take effect when they don't step in.

The test should connect, run device-drop, wait 200, tap item 0, and wait 3000. It then checks that the screen shows CONNECTED and, using Robolectric's shadow of the remote device, that exactly one of its gatts is not closed. Counting open gatts, rather than checking that some gatt is open, is what catches the leak.